The generated data-binding classes for several list items and layouts, including the profile account details row, refer to the binding component, the text-setting helper and the included-layouts type through short, unclear names rather than the data binding library's own types. That makes the code hard to read and probably means it does not compile or link against the library's public API. These classes should use the standard library types for the binding component, text binding and included layouts, so they build cleanly and read like ordinary data-binding code. Their behaviour should stay the same.

Right now ListItemProfileAccountDetailsBindingImpl imports `i.m.e` and `i.m.m.d`. Its constructors take an `e` as the binding component, and `sIncludes` is typed as `ViewDataBinding.j`. When the view model changes, it calls `d.b(view, text)` to fill `buyingPowerValue`, `cashValue` and `stockValue`. It is unclear what these short names refer to. From how they are used, they clearly play the roles of the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The same pattern appears in the news, poll, order-type, calendar and share-image bindings, so the whole group of classes needs the same fix.

I'll swap in the public androidx.databinding types directly: `DataBindingComponent` in both constructors, `IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for each text assignment. I could add small alias classes under the old names, but that would keep the unclear names around and hide what the code depends on. Using the library's own API is what normally written binding code does. The rest of the class stays as it is: the field count of 0, the 14 mapped views, the `viewModelChanged` guard, and the click listeners on the layouts in slots 5 and 6. Some sibling files still import `i.s.r_2`. That is a separate question, and I'll leave it for its own look.

Because the constructor parameter type changes, whatever creates these bindings probably also needs a look to make sure it passes a `DataBindingComponent`. I also need to check that `mapBindings` and the superclass constructor accept the new types. A null text should behave as it does today, though I'm relying on the library's handling there. A test should inflate the account details row, bind a `ProfileAccountDetailsItem`, and check that the three value views show buying power, cash and stock. It should then rebind with a different item and confirm the text updates.